The internal helper and networking packages are being consolidated. The old common, state and transport packages, and the short one-letter helper packages, are going away. Array and math helpers now live in a single core package, and socket, network-stream and address types live in dedicated networking packages. The timeout-aware stream that connects through its owning host connector still depends on the old handle, state and transport-stream types, so it will no longer build. It needs to use the consolidated networking types without changing how it connects, completes, or releases its connections.

Today `TimeoutStream` keeps two `TransportHandle` fields, `handleA` and `handleB`, and an `OperationState`. In `runOperation`, when `needsInit` is set, it passes one-element arrays to `getOwner().connect(...)` as out parameters. It reads back the async state and both handles, then wraps the returned handle in a `TransportStream(thisHandle, 3, true)`. The previous `innerStream` is disposed in a `finally`, so if construction throws, the field is left pointing at a disposed stream. `completeOperation` builds the inner stream the same way for a late-finishing connect. `releaseHandles` closes the inner stream and then calls `release()` on each handle, swallowing any `Throwable`.

The problem is packaging. `ArrayHelper` and `MathHelper` are moving from `internal.common` into `internal.core`. That is the same move other files make from `internal.common` and from the one-letter `internal.b`. The handle, state and transport-stream types are being replaced by `Socket`, `IPAddress` and `NetworkStream` in the sockets and net packages. If this class stays on the old types it stops compiling. It would also disagree with the connector it calls.

One option is to leave thin shim classes in the old packages that forward to the new ones. I don't want that. The owner's `connect` has to hand back sockets, not a parallel handle type, and keeping two names for one concept invites the holder arrays and the connector signature to drift apart. So I retype everything directly. The fields and locals become `Socket`, the holder array and the `completeOperation` parameter become `IPAddress`, and the stream becomes `NetworkStream`. I keep the same `3` and `true` arguments and the same dispose-in-finally ordering, so behaviour stays as it is. The field is still named `operationState` even though it now holds an `IPAddress`. Why the connect state slot carries an address is unclear from this class, so I keep the name rather than guess.

In `releaseHandles`, `release()` becomes `close()`, since that is how the socket type is shut down. One edge case worries me. The stream is built with the owns-handle flag set to `true`, so closing `innerStream` probably closes the wrapped socket. If `thisHandle` is the same object as `handleA` or `handleB`, the socket then gets closed twice. That has to be harmless, and the surrounding `catch (Throwable)` keeps it from escaping, but I'd still like `close()` to be idempotent. Null handles are already skipped.

Other changes must land together with this one. The owner's `connect` in `HostConnector` must accept `IPAddress[]` and `Socket[]` holders and return a `Socket`; I need to check that its signature changes in step. The callers that reach `completeOperation` need the same retyping. Every other file importing from `internal.common`, `internal.b` or `internal.ac` has to move to `internal.core`, or to `internal.text` for `StringAccumulator`. The same goes for fully qualified uses of `internal.lang.StringFormatter` and `IntConverter`.

Tests should pin down the behaviour that must survive the move. A synchronous connect should leave `innerStream` wrapping the connected socket, with the out-parameter handles copied into the fields. The completion path should hand the callback the exception when there is one, and this stream on success. `releaseHandles` should close both sockets, tolerate null handles, and not throw when the inner stream's close has already closed a shared socket.